The search view's static helpers are called through single-letter names like b and c, so the click, editor-action and scroll listeners can't be read without looking up what each letter returns. Callers should read plainly, with behaviour unchanged.

Right now the search box click listener calls WeShopAroundView.b to reach the search EditText, turns its cursor on and clears its hint. It then calls WeShopAroundView.c to get the hint TextView and sets it to 8 (GONE). Even the comment has to say "hides c". The same letters are overloaded across unrelated fields. For example, a(v, int) sets lastScroll while b(v, int) sets page, and both a and b have boolean overloads that write loading. A wrong argument type would compile silently into the wrong setter.

I'm giving each accessor a name that says what it returns or sets, such as getSearchEdit and getHintView. Every caller has to move with it: this listener, the editor-action listener and the scroll listener, plus probably anything else that uses these helpers. The click behaviour itself must not change: cursor visible, hint null, hint view GONE. A test should tap the box and check all three effects.